The dock notification panel's hide animation only hides the view when it ends; the panel never leaves the window. It should be removed from the window once the animation has finished, so a dismissed panel stops occupying the window and the hide animation still plays to the end.

Right now HideAnimatorListener's onAnimationEnd sets the view INVISIBLE and then calls view.hide(). The INVISIBLE step keeps the layout space so nothing jumps before hide() runs. The trouble is that hiding the view leaves the panel attached to the window, when dismissing it should take it out. Moving the removal into onAnimationEnd, rather than doing it up front when hide is requested, keeps the animation from being cut short. So I keep the INVISIBLE step, replace the hide() call with DockNotificationView.removeFromWindow(view), and update the class comment and the inline comment to say "removes" and "until the panel leaves the window".

I still need to check that removeFromWindow copes with a view that is already detached, because the end callback can fire after something else has removed the panel. I also need to confirm whether a cancelled animation reaches onAnimationEnd as well. A test should check that after the animation ends the view is invisible and detached from the window, and that it is still attached while the animation runs.